On the journal day page, the day name, date and "Save note" control sit over a darkened day picture, but their text may not be light enough to read against it. "Save note" should also be a real button big enough to tap with a finger. The page's test should guarantee both.

The existing test in JournalTest already checks the day screen's dayText and dateText. It checks that both are non-empty and that the day label sits fully above the date, by comparing window positions. It says nothing about colour or about the save control. Since these views are drawn over a darkened picture, dark text would be unreadable. And if sendButton is a plain TextView or only sized to its text, it is a poor touch target. I probably also need to adjust the day layout and theme so these views meet the new checks. That part still needs a look.

The test should find R.id.sendButton in the same day view. It should assert that all three texts have a currentTextColor whose Color.luminance is above 0.5, so a light theme default fails. It should check that save is an actual Button, and that its height is at least 48dp, converted using the display density. I keep this in the existing test next to the layout check rather than adding a new one, since the screen setup is already there.